The IdentifyDeviceScreenBody composable casts uiState.searchEsnState to the matched subtype inside branches of a when that already narrows its type. The casts are redundant noise that the compiler likely flags. Clean them up so the branches read clearly, with no change in behavior.

Inside the when on uiState.searchEsnState, the Error, GenericError and Warning branches each recast the subject with an explicit as to the type the is check has just confirmed. Kotlin smart-casts the subject in those branches whenever the property is a stable val, and the compiler would not otherwise let the direct member access work. That is probably the case here, because uiState looks like an immutable state holder. So the casts add nothing, and they hide the fact that the branch has already narrowed the type.

I will drop the casts and bind error and warning directly to uiState.searchEsnState. I will also read message straight off it in the GenericError branch. I keep the local vals rather than inlining them, so the dialog code below each one stays readable and unchanged. If searchEsnState turns out to be a var or a custom getter, the smart cast fails and compilation breaks, so that declaration needs a check. No tests are needed beyond the project still compiling and the dialogs rendering as before.